The HTTP client factory in our util package is very hard to read. It refers to the HTTP library and its TLS settings through short names like `d.a0`, `d.l` and `h0`, with one-letter builder calls. Nobody can tell from the code which TLS versions, cipher suites or connection settings the client actually gets. I want the factory written against the library's public, documented names, so the TLS setup can be reviewed and maintained. Its behaviour must stay exactly the same on every Android version.

Today `createHttpClient` builds two connection specs. The first starts from the preset `d.l.e`, restricts versions to `h0.TLS_1_2`, `TLS_1_1` and `TLS_1_0`, and then calls `.a()` and `.b()`. The second starts from `d.l.f` and just calls `.b()`. It then builds a `d.a0` through `d.a0.a_2` with `.c(...)` for the spec list. If `SDK_INT > LOLLIPOP` it adds `.H(hostnameVerifier())`, otherwise `.J(createSslSocketFactory())`, and finishes with `.a()`. The meaning of those calls is unclear from the names alone. I read them as the OkHttp builder methods:
- `tlsVersions`, `allEnabledCipherSuites` and `build` on the spec builder, with `MODERN_TLS` and `COMPATIBLE_TLS` as the two presets;
- `connectionSpecs`, `hostnameVerifier`, `sslSocketFactory` and `build` on the client builder.

I want to write the factory directly against `okhttp3` (`OkHttpClient`, `ConnectionSpec`, `TlsVersion`) rather than wrap the opaque names in helpers. Wrapping would only hide the same ambiguity one level down. The mapping of each call has to be exact, so I will check every one before relying on it.

Some things must not move:
- The comparison stays strictly greater than, so API 21 still takes the else branch with the custom socket factory.
- Both branches keep the same two specs, in the same order.

The single-argument `sslSocketFactory` is probably deprecated in the OkHttp version we compile against. It still needs a look, but changing that belongs in a separate change.

The return type becomes `OkHttpClient`, so every caller that holds the old `d.a0` type has to move too. That includes:
- `SoapClient` and its `Call`, `Request` and `Headers` usage;

A test should pin down four things:
- The client carries exactly the two specs in order.
- The first spec allows TLS 1.2, 1.1 and 1.0 with all cipher suites.
- The second spec equals `COMPATIBLE_TLS`.
- The branch choice at API 21 versus 22.